Several places in the IJK TV player activity that compute how far a live program has progressed still build an "hours:minutes:seconds" string from the time difference, and nothing ever reads it. The same leftover appears in the VLC player activity. These dead locals clutter already dense progress-calculation blocks, raise unused-variable warnings, and make readers think the formatted text is shown somewhere. Please clean them out of the IJK player so the progress code contains only what feeds the elapsed-seconds and duration math. The visible behaviour and the progress values must stay exactly as they are now.

In the IJK player activity, each block that works out program progress splits a millisecond difference into hours, minutes and seconds, then builds a string named diff0 (or diff10 in the later pair of blocks) by joining those parts with colons. Right after that it computes elapsedSeconds, either straight from the parts or as secondsPerDay minus their sum for the case where the start time falls on the previous day. The string is never passed on, assigned to a view or logged in these blocks. It is dead code.

The need is tidiness, not a bug fix. These blocks are hard to read: the same split is repeated in four spots around the live-program logic and two more further down, each with a day-wrap variant. A formatted string that goes nowhere suggests the code shows a human-readable time when it does not. The VLC player activity has the same pattern under the names ahead and unknownText, and it is being cleaned in the same way, so the two players stay consistent.

I am only dropping the unused string declarations. I could fold the repeated hours/minutes/seconds split into a helper, since every copy has the same shape, but that is a wider refactor, and the subtle day-wrap arithmetic would then rest on a new function being correct. Keeping the split and its truncation casts as they are means elapsedSeconds comes out exactly as before. That includes the odd cast of seconds0 through int before it is widened to long, which I leave alone on purpose.

Before deleting, I need to confirm that diff0 and diff10 are really local to each block and not read further down in the same scope. If one were used later, removing it would break compilation, which is at least a loud failure. The name diff1 is a long variable holding the millisecond difference, distinct from diff10, so I must take care to delete only the string. hours0, minutes0 and seconds0, or their *1 counterparts, all stay, because elapsedSeconds still uses them.

No behaviour should change, so the goal of a test is to confirm that nothing moves. I would check that for a given current time, program start and program end, the elapsed-seconds and total-duration values the progress code produces match what they are now. That covers both the same-day branch and the branch where the start is on the previous day and the result is secondsPerDay minus the summed parts. A clean build with no new warnings and a quick manual check that the progress bar still advances on a live channel should be enough.